SearchFragment's view setup keeps casting getBinding() to SearchingLayoutBinding every time it touches a view: the back button, the "rank all" button and the result list. The fragment's generic parameter already fixes the binding type, so these casts are redundant noise. The code should read the typed binding directly, with no change in behaviour.

SearchFragment extends AppProcessInfo<SearchingLayoutBinding>. In its view setup it wraps getBinding() in a cast to SearchingLayoutBinding before reaching navBackButton, rankAll and resultList. The cast only compiles away cleanly if getBinding() already returns the type parameter, and that is probably so, since sibling fragments like ArticleWebFragment are getting the same cleanup. If it is, the cast adds nothing: no other binding type can come back, and the cast can't fail in any way the typed return wouldn't already cover. I still need to confirm getBinding()'s declared return type on AppProcessInfo before relying on it.

I'm simply dropping the casts at these three sites rather than adding a typed local or a helper, because the generic return already gives exactly the right type. Listener bodies and the FlexboxLayoutManager/decoration setup stay as they are. Other fragments have similar casts, some left in place for now, so this is incremental cleanup. No test is needed beyond a compile check and a quick look that back, rank-all and the result list still work.